The live-stream permission dialog in ResultDispatcher gets its title, message and button labels from bare numeric resource IDs. This makes it hard to tell which text the dialog shows. These lookups should use named string resources so that reviewers and translators can follow and safely edit the dialog.

Right now the dialog builder from fragment.dialogFactory gets its title through k(2132018567) and its message through e(2132018569). The positive and negative labels come from fragment.activity.getString(2132018571) and getString(2132018572). Nothing in this code says what those integers mean. A literal like this only works while the generated ID keeps the same value, so it can quietly point at the wrong string after the resource table changes. I'm replacing each literal with a named R.string reference. The names are live_stream_permission_title, _message, _positive and _negative. Everything else stays as it is: the CancelHandler wiring, the two ButtonListener instances with codes 7 and 8, and the final builder.a() call.

Other classes are getting the same cleanup, for example the loading frame error, sleep timer, stable volume and download notification strings. So these names must exist in the string resources and map to the same text as the old IDs. I still need to check that each one resolves to the right entry. Otherwise the build fails, or the dialog shows the wrong text. A test should open the dialog and confirm that the title, message and both button labels match the previous strings.